The profile-completion gender step still gets the signed-in account through the old shared component holder and the old account repository type. It also moves to the photo step through an unclearly named helper. The rest of the app now gets the account from the account manager and navigates through the safe navigation helper. The name step is moving over as well. This step should do the same, so it reads and saves the same account object as its neighbours. Moving on to the photo step should behave like the other navigation in the flow.

Today, onViewCreated in CompleteProfileGenderFragment takes AppComponent.COMPONENT_HOLDER and calls getInstance with the view's context. It casts the result to AppComponent and copies its userAccount field, typed as UserAccountRepository, into this.userAccount. onContinue logs the analytics event with skip=false. Then it calls y.l with the action to the image fragment and the NavController. onCreateView returns the root of the binding, or null, and does not call super. The female option's listener is imported from the handlers package.

The need comes from the account access and the navigation helpers moving. The name step is getting the account from AccountManager.Companion.getInstance(context).getUserAccount() and works with UserAccountFM directly. The new click listeners for this flow, ProfileSkipClickListener and ClickListener, already navigate with NavControllerKt.navigateSafely. If the gender step keeps using the old holder, it ends up as the only step in the flow on the old path. Its "later" button would navigate one way and its continue button another.

So I switch onViewCreated to AccountManager. Both local variables in onViewCreated and updateGender become UserAccountFM. onContinue will call navigateSafely with the NavController, the same action id, and null arguments. This matches what ProfileSkipClickListener kind 12 does for "later", so both exits from this step take the same route. I could keep the cast through the component holder and only change the field's type, but that keeps a dependency the other steps are dropping. Wrapping y.l would also hide the new helper rather than use it. DialogClickListener now comes from the dialogs package, so only that import changes. I also call super.onCreateView at the start of onCreateView. The base BindingFragment probably sets up state there, and skipping it is risky, although I still need to check what it actually does.

Edge cases stay as they are. userAccount stays null until onViewCreated runs, and updateGender then saves nothing because of the null check. If getUserAccount() returns null, for example when nobody is signed in, the initial selection is skipped and saves are skipped in the same way. The gender is still stored as Gender.ordinal() and read back as an index into Gender.values(), so the enum order must not change. That contract is untouched here. The method that saves is still setGender with a GenderUpdateCallback, and I need to confirm UserAccountFM offers the same signature.

Other changes come with this one. The name fragment is moving from BaseFragment to BindingFragment and to AccountManager as well. The listener classes in listeners and dialogs need to exist with the kinds this fragment uses: ClickListener 12 for male, DialogClickListener 13 for female, and ProfileSkipClickListener for later. ClickListener 12 calls updateGender(Gender.MALE, true), so updateGender must stay reachable from that class. Anything else still using ComponentHolder or the old repository type needs a look.

A test should check three things. After onViewCreated, userAccount is the instance returned by the account manager. Choosing male calls setGender with MALE's ordinal on that account. Continue and "later" both navigate to the action to the image fragment, and continue still logs skip=false. A test should also confirm that a null account leaves both the initial selection and saving as no-ops without crashing.